The send engine no longer builds because it reads fields of the retry record, the upload progress, the release and the upload record under names those classes do not declare. Each file also gives the same retry field its own descriptive name: what the engine calls `failures` is `backoffAttempts` in one helper and `consecutiveAttempts` in another. Every reference should use the names the classes actually declare, so the project compiles. Retry, backoff, expiry and stuck-file handling must keep working exactly as before, with every value landing in the same constructor slot.

The engine reads `MsgrQuicksnapRetryRecord` through names like `failures`, `attempts`, `nextAttemptAt`, `lastFailureMs`, `firstFailureMs`, `blocked` and `manual`. Only `A01` and `A04` match what the record declares. It also reads `uploadProgress.uploadId`, `release.releaseId` and `uploadRecord.handle`, which are not the declared names either. The related helpers have the same trouble. `QuicksnapEngine` and `QuicksnapRetryHelper` each invent a third set of names, and `MsgrQuicksnapUploadStep` writes `record.uploadId`. Nothing compiles until all of these agree with the declarations.

I want to use the declared names, `A00` through `A0B`, everywhere and not pick one of the descriptive sets. The descriptive sets contradict each other. The engine calls the second constructor slot `lastAttemptAt` and the third `firstAttemptAt`, while `QuicksnapEngine` calls them `firstFailureTime` and `lastAttemptTime`. The eleventh slot is `blocked` in one place, `pendingReschedule` in another and `persistent` in a third. Choosing a winner would mean deciding what each field means, which I can't settle from these call sites alone. The declared names are unclear, but they are the only ones all files can share.

I get the mapping from the constructor order in `copyRetryRecord`: A08, A07, A06, A09, A01, A00, A02, A03, A04, A05, A0B, A0A. The engine's existing constructor calls already pass values in that order under its own names. So `nextAttemptAt` becomes A08, `lastAttemptAt` A07, `firstAttemptAt` A06 and `firstFailureMs` A09. Then `failures` becomes A00, `attempts` A02, `networkFailures` A03, `lastFailureMs` A05, `blocked` A0B and `manual` A0A. The three field-by-field copies in the engine must keep every argument in its slot. These are the backoff after the last failed send, the requeue that bumps the attempt count, and the first-failure stamp. The only values that change are the ones meant to change: `failures` and the previous attempt count in the backoff copy, `attempts` in the requeue copy, and A09 taking A05's value in the stamp.

The non-retry names follow the same idea. Upload progress exposes `uploadKey`, so the duplicate-upload check compares that against `upload.uploadId`. The release exposes `audienceId`, and the upload record exposes `mediaHandle`. The upload step has to write `mediaHandle` too, so the value it stores is the one the engine later reads back as the upload handle. The other helpers need the same treatment. Further files probably read these fields as well and still need a look.

The edge cases are in the conditions, which must keep their exact sense. Expiry gives up only when A0B is false and the file has expired. The scheduler skips a file when A0B is set, or when A08 is non-null and `now.millisSince(nextAttempt)` is positive. The seven-day cleanup stamps A09 from A05 when A09 is null and continues. On a later pass it deletes when the difference between A09 and A05 is at least 604800000 ms. The three-failure cutoff, the running-retry filter and the `backoffError` reschedule now read A00 and A0B. Some comments still use the old wording, such as `retry.blocked` and `firstFailureMs`, and should stay readable against the new names.

A test should first confirm the build. It should then pin down behaviour. A backoff copy should carry `failures` and the previous attempt count in slots six and seven, and leave every other slot matching the backoff record. A requeue should raise A02 by exactly one. A first-failure pass should set A09 equal to A05, and a pass seven days later should delete the file. A blocked record should be neither scheduled nor given up. An upload record written by the upload step should give the engine the same handle back.